Status notifications from a light are not always read correctly. A frame can arrive cut short and be followed at once by a complete one, or carry more bytes than its length byte announces. When that happens the light's reported values, such as its battery level, can end up wrong or stale. Each well-formed frame should update the light, whatever came before or after it, and stray bytes should be ignored.

Notifications reach the BLE thread as message 1013 on BleThread.mHandler, with the raw bytes under "EXTRA_DATA". The parsing of those bytes still needs a close look. My guess is that it either buffers a partial frame and then joins the next frame onto it, or trusts the total notification length rather than the frame's own length byte. Either way a truncated frame corrupts the one that follows, and a frame with a trailing byte is rejected or misread. The fix belongs in that parsing path. The frame's length byte should decide where a frame ends. When a new frame header appears, any partial frame still pending should be dropped rather than glued onto the new data. Bytes beyond the declared length should be ignored, not treated as the start of another frame.

The test drives the real handler, so it checks the whole path rather than a helper. It feeds four notifications for the first light. The first is cut off after the battery byte. Then comes a complete frame reporting 30, then one reporting 20 with an extra trailing zero, then a plain frame reporting 10. After each complete frame, the light's battery must equal that frame's value. That shows the cut-off frame never leaks into the next one and the trailing byte is harmless. The third check also confirms that an ordinary frame still parses after the odd ones.